The recharge order screen's "please wait" progress dialog is held in one static field, so every instance of the screen shares it. A task started from one screen can dismiss or overwrite the dialog belonging to another. If the screen is destroyed while a dialog is up, the dialog is never dismissed and the static reference keeps the old screen alive. Each screen should own its dialog, and the dialog should never outlive that screen.

Right now TelRechargeOrderTask reads and writes TelRechargeOrderActivity.progressDialog, which is a static field. In onPreExecute it creates the dialog, non-cancelable, only when none is showing. In onOrderResult it dismisses the dialog. Because the field is static, a second screen instance sees the first screen's dialog as already showing. When the task finishes it dismisses whichever dialog the field points to at that moment. The static field also holds a ProgressDialog whose context is an activity, so a destroyed screen can stay referenced.

I'll make the field an instance field and have the task go through its own `activity` reference. A per-instance dialog only leaves one gap: the screen can die before the task finishes. So the activity should dismiss a showing dialog in onDestroy before calling super. The task's later dismiss still checks isShowing, so it won't act on an already-dismissed dialog. I also need to look for any other code that uses the static field and switch it to the instance field. A test should start two screens and check that finishing one task leaves the other screen's dialog up. It should also destroy a screen mid-task and check that the dialog is gone.